PatientApi's wrapper methods have vague names like fetchAllDefault and fetchUnreadList that don't say which backend call they make. Callers such as the patient manager screen are hard to read and easy to misuse. Each wrapper should be named after the endpoint it dispatches, with behaviour unchanged.

Right now loadScanPatientCount calls PatientApi.fetchAllDefault, which dispatches service.getUnviewedFollowupVirtualVisitCount. loadUnreadCount calls fetchUnreadList, which probably wraps the unread patient count endpoint; I should confirm that in PatientApi. Nothing in these names says what comes back, so someone reading this fragment has to open PatientApi to learn that the "scan count" is really an unviewed follow-up virtual visit count. The same problem runs through the whole class: fetchByMarker, fetchDefaultNumbers, fetchByToken and others.

I could leave the old names and add comments, or keep deprecated aliases. I'd rather rename each wrapper to match its service method exactly, so there is one name for each endpoint. This is a pure rename. Arguments, callbacks and the dispatch path stay the same, so behaviour does not change. Every caller has to move with it: this fragment, HomeViewModel, ScanPatientGroupFragment and its class comment, which mentions fetchAllDefault, and the other users of PatientApi. The main check is that the project compiles with no old name left. A test could assert that each renamed wrapper still dispatches the same service call.